PageVariable keeps a page variable's text in a field called `address` and its cached value in one called `phone`. These names are misleading, because the variables hold arbitrary page values such as keywords, city, page count and version, not addresses or phone numbers. The fields need names that say what they actually hold.

PageVariable has three public fields: `name`, `address` and `phone`. TagParser fills `address` from the parsed `val` and `phone` from `cache`. ScriptEngine reads and writes `address` for `set`, `save`, network params and route and nearby requests. TextEditItem writes typed text into `address`. GeoPhotoScreen seeds its params through it, and ScreenModel clears both fields. So `address` is really the variable's value and `phone` is its cached value. The names look left over from a POI-shaped struct, and they mislead anyone reading the script code.

I'm renaming the fields to `value` and `cache`, the latter matching the parser's own local name. I'm keeping them as public fields rather than adding accessors, so every call site changes mechanically and behaviour stays the same. Since the fields are public, every reference has to move together: parser, engine, screen model, text item, GeoPhotoScreen, and this test's assertions on `kw`. Any other user of these fields still needs a look. The test keeps pinning the behaviour: `kw` parses as 故宫, `save(kw)` stores that text in Storage, and `set(kw,'')` leaves the value empty.